The purchase-screen tests open each of the two purchase screens three separate times, once per test, for the offer tiles, restore and close. They also tap every offer tile even though each tap should show the same billing-unavailable message. This repeated activity setup slows the suite without adding coverage. I want one pass per screen that still checks the three offer tiles, the offer tap, restore and close, and that nothing is bought.

At the moment tappingAnOfferBuysNothingWithoutPlay, restoreFindsNothing and closeReturnsToTheCaller each loop over both screens and call open(screen), so six activities are built. The first test clicks all three children of the offers group and checks the inapp_billing_unavailable toast each time. The three tiles are probably wired the same way, so clicking one tells us as much as clicking three. The cost is the repeated activity startup, not the assertions. I plan to fold the three tests into one, eachScreenShowsTheOffersAndWiresAnOfferRestoreAndClose, that opens each screen once. It still asserts three offer children, clicks the first tile, then restore, then close. I'll add a short doc comment saying that a single test covers each screen's wiring.

Order matters now that one activity carries all the steps. Close has to come last because it finishes the activity, and the earlier steps assert that isFinishing() is false. ShadowToast.reset() has to run before the offer click as well as before restore. Otherwise the restore check could pass on the toast left by the offer tap, since both show the same text. After every step paid() must stay false. This is the same kind of trimming happening in nearby tests: a redundant tap assertion goes, and copies of a layOut helper are replaced by one shared one. It probably still needs a look for other tests that open the same screen more than once.